The start-screen tests include an offline-notice test that simulates a lost network through Robolectric's connectivity shadows, and every test also streams all logs to standard output. The suite should cover only the first screen, forced update and maintenance, with quieter output.

StartTest currently has four jobs. The offline one, lostNetworkShowsTheOfflineNotice, launches the activity, stops the backend, and fires onLost on every network callback registered with the shadowed ConnectivityManager. It then waits for the connection_failed string. That test is why the file imports Context, ConnectivityManager, RuntimeEnvironment and shadowOf. I am dropping the test and those imports. The header comment should then list jobs 1 to 3: the first screen, the forced-update dialog and the maintenance screen. The maintenance test and the other remaining tests stay as they are.

In the shared AppTest base, startBackend sets ShadowLog.stream to System.out before touching backend. That sends every log line into the test output. It probably only helped while debugging, so I am removing it and its import, and the backend is still started the same way. Whether offline behaviour still needs coverage somewhere else needs a look. The three remaining tests should still pass: the maintenance test still waits for "Vi opdaterer".